When the live user popup card is opened for one user and then quickly for another, a slow response for the first user can arrive late and overwrite the card. The card then shows the wrong person's details. Responses for a user who is no longer shown should be ignored.

Right now `loadUserInfo` sets `currentUserName` and the name text view right away. It then subscribes to the user-info request, and the `accept` callback applies any non-null `LiveUserInfo` whose code is "0000" to the card. Nothing ties that response to the name it was requested for. If requests for user A and then user B are in flight together and A's reply lands last, A's head, counts, grade and follow state get written under B's name. The comment also says the follow state is overwritten from the server so later toggles flip from it, so a stale reply would corrupt toggling too.

The smallest fix is to capture `name` as final and, in `accept`, apply data only when `TextUtils.equals(name, currentUserName)` holds. Cancelling the previous subscription would also work, but that needs a stored disposable field. The check is local, and `TextUtils.equals` handles null names. The error path probably needs a look too, but by the doc it leaves prior data anyway. A test should fire two loads with the first reply delayed and assert the card keeps the second user's data.